The trade record list in TradeRecordFragment still calls the old request, toast, response and adapter helpers: sendRequestWithPolicy, ToastUtils.showErrorRes, getResult and updateData. The rest of the app has moved to a unified set of names. This screen should use the same calls as its siblings, so that it builds against the current base classes and behaves the same way when paging or when the network is missing.

Right now loadRecords builds a GetTradeRecdListRequest and sends it through sendRequestWithPolicy. The callback shows a missing-network error with showErrorRes and reads the reply through response.getResult. It then hands the list to adapter.updateData. Sibling screens such as PayRecordActivity, ManageRelationFragment and RelationListAdapter are switching to request, ToastUtils.showError with a string resource, response.getResponse and adapter.setItems. If this fragment keeps the old names, it will probably stop compiling or drift apart from the others. I'm doing a straight rename rather than adding compatibility shims, because keeping both sets of names would prolong the split.

The logic around these calls stays exactly as it is. A lNextId of -2 marks the last page and keeps the previous cursor. beginId == -1 means a first-page reset. A null response still shows the empty error toast. I still need to check that setItems takes the same (list, reset) meaning that updateData had, and that showError(int) resolves the resource. A test should confirm that paging continues, that the end-of-list marker stops loading, and that the no-network toast still appears.